In the order list, confirming receipt, cancelling an order or deleting an order reloads the list wrong if I have already scrolled onto a later page. The same happens when I come back from writing a review on the to-review tab. Instead of the list being replaced, the page I was on gets fetched again and added to the bottom. That leaves duplicated or stale rows and hides the state change I just made. After any of these actions, the list should show the first page again, as a pull-to-refresh does.

Right now the success callbacks of confirmOrderDelivery, cancelOrder and deleteOrder just call findOrderInfoPage() again. The review-return branch in onActivityResult (request and result code 111, fragmentPostion 3) repeats the same request inline. All four send the current value of `page`. The existing comment already says that when page is above 1 the result is appended rather than replacing the list. So after load-more has moved `page` to 2, a confirm fetches page 2 again and adds it to the end. The first-page row whose state changed never gets refreshed.

The simplest fix that matches how refresh already behaves is to set `page = 1` right before each of these fetches. With page 1 the existing code path replaces the adapter data. I'd rather not add a separate reload method. The onActivityResult branch is a line-for-line copy of findOrderInfoPage(), and its comment warns that the two copies must stay in step. So I reset `page` in that copy too and update both comments. Merging the copies would be nicer, but it's a bigger change than this bug needs.

Tests should reach the second page first: eleven orders, with a page size that probably fits ten rows. Then each action should leave exactly ten rows, with the changed order's new state on the first page ("交易成功" after confirm, "交易关闭" after cancel). After a delete, the next order should move up into place. The review flow needs its own test on the to-review tab. I also want to check that the list is loaded once, not appended after the replace.